The scene-and-reason lookup test also checks that the saved campus scene got a positive id. That is a storage detail, not lookup behaviour. It adds noise and could fail for reasons unrelated to lookups. The test should assert only what the lookups return.

Right now scenesAndReasonsAreLookedUp stores the campus scene in a local variable only so it can assert at the end that campus.getLong("id") is greater than zero. Everything else in the test is about what RecruSceneService and RecrusnHelper hand back: two scene ids, the campus scene found by its category id 5, and the single reason for group 11. The id check tests the in-memory save helper, not the services under test. The lookup assertions already depend on both rows being stored, so the id check adds nothing.

I will keep the row call for its side effect, since the scene count and the category lookup need it, and drop the variable and the trailing assertion. The social row stays. assertTrue may now be unused in this class, and the import needs a look so it doesn't cause a warning. The test should still pin down the two scene ids, the category lookup returning "campus", and the single "too far" reason.